The accounts dashboard fragment identifies its four dashboard requests (account visits, walk-ins, sales and reco) by bare integers: 113, 114, 115 and 116. These numbers are repeated where requests are fired, in the result switch, and in the event filter. Nothing ties them to the request class that defines the other request ids. A mistyped or reassigned number would silently route a response to the wrong handler or drop it. I want these ids referred to by name, from one shared definition, so they stay consistent with the rest of the request ids. Behaviour must not change.

Today the fragment sends four GET requests through ServerUtils. The account visit dashboard uses 113, walk-in uses 114, sales uses 115 and reco uses 116. Each is passed with the default executor from ThreadUtils. The results come back two ways. The switch on requestId casts the result to DashboardResponse and calls getAccountDashboard. The check in onOttoEventReceived forwards to the superclass only when the event id is one of those four. The sales id also appears a second time, in a click handler that re-requests getSalesDashboard with getUserId() and getKPICode(). So each id appears in three places, and the sales id in four.

The problem is maintainability, not a visible bug. The literals carry no meaning, and the comment above the switch is the only thing explaining what they stand for. If one site is edited and another is not, the request still fires but the response falls through the switch or gets filtered out of the otto path. No compiler error warns about that.

I will use named constants on StringVollyRequest instead of local constants in the fragment. The request ids logically belong to the request layer, and other screens presumably pick their ids from the same space. Keeping them together lets collisions be spotted in one file. Constants local to this fragment would fix readability but would still leave the numbers disconnected from any central list. The names I plan to use are ID_GET_FES_ACCOUNT_DASHBOARD, ID_GET_FES_WALKIN_DASHBOARD, ID_GET_FES_SALES_DASHBOARD and ID_GET_FES_RECO_DASHBOARD. I still need to check that StringVollyRequest actually declares these, and with the values 113 through 116. If it does not, they have to be added there as static final ints.

Declaring them as compile-time constants matters for one edge case. Java's switch needs constant expressions in its case labels, so non-final or computed fields would fail to compile in the switch. Another thing to confirm is that no other id in StringVollyRequest already uses 113–116 for something else. If one did, this fragment could receive foreign results, and that would be true before and after my change. The fragment only needs a new import of com.zalmevex.promotersdk.app.task.StringVollyRequest.

The structure stays as it is. The four case branches remain separate even though they do the same thing, the if chain in onOttoEventReceived keeps its shape, and the URLs and executor arguments are untouched. Merging the cases or tidying the URLs is a separate change. Keeping this one to a pure rename of literals keeps it easy to review. Every site I touch is in this fragment: the switch, the click handler, the four branches of the dashboard-type dispatch, and the otto filter. I will search the fragment for any leftover 113–116 literals so none remain.

Because behaviour is meant to be identical, a test should pin down the mapping. Each constant should equal its previous literal: account 113, walk-in 114, sales 115, reco 116. A result delivered with each id should still reach getAccountDashboard, and an otto event with each id should still be forwarded to the superclass, while an unrelated id is not. A simple assertion on the four constant values already protects against an accidental renumbering later.